When a read from the connection's response stream fails partway through, the background request in SocialNetwork leaves that stream open. Over repeated failed fetches this leaks connections and sockets. The stream should be released on every exit path, so that both successful and failed reads clean up.

Right now doInBackground opens the response with connection.getInputStream() and copies it through an 8192-byte buffer into a ByteArrayOutputStream. It calls in.close() only after the loop finishes. If in.read throws, control jumps to the IOException catch, which prints the trace and returns null, and the stream is never closed. If getInputStream itself throws, there is nothing to close, so that path is fine.

I'll wrap the stream in try-with-resources rather than adding a finally with a null check. It is shorter, and it closes the stream on both the normal return and the exception path. I'll move the return of body.toString("UTF-8") inside the block, so the close happens after decoding. An exception thrown by close is still an IOException, so the existing catch handles it. I'm leaving the connection itself alone; whether disconnect() is also wanted is a separate question. A test should make the stream's read throw and check that close was still called and that the result is null.